On the space detail screen, tapping to book a day pass should wait for login and then continue the booking. The click handler expects a collector for login states that this file does not provide, so the flow is not connected and needs to work again.

Today this file holds only the private suspend function bookDayPassAfterLogin. It takes a LoginResponse, the SpaceDetailViewModel, the day passes, the NavController and the SpaceDetailResponse. Per its doc comment, it sends the user to booking with the first day pass, shows a toast when there is none, and otherwise lets the ViewModel post its event. SpaceDetailLoginLauncher collects viewModel.isLogin with collectLatest and passes it loginCollector(viewModel, dayPasses, navController, spaceDetailResponse). Nothing here builds that collector. The launcher is also becoming internal and now takes dayPasses as a non-null List<Pass>, which matches bookDayPassAfterLogin.

I will add an internal factory, loginCollector, that returns a suspend (LoginResponse) -> Unit closing over the four values and forwarding to bookDayPassAfterLogin. This keeps the booking logic private and gives collectLatest exactly the function type it needs, rather than exposing bookDayPassAfterLogin itself. Callers that build the launcher probably still need a look, since they must now pass a non-null list. A test should feed login states through the collector and check that booking opens with the first pass and that an empty list gives the toast.